Every rounded view in the base view package clips to the same 8dp corner radius. Yet each caller has to pair the clipping helper with a separate default-radius property, which is verbose and invites mismatches. I want one self-contained call that applies the standard rounded corners.

Right now clipToRadius takes a radius in pixels and sets an outline provider that rounds the view's rectangle, then enables clipToOutline. A separate extension property, defaultRadius, computes 8 times the display density. The two callers I know of, RadiusImageView and RadiusRelativeLayout, both pass defaultRadius, so the parameter never actually varies. I could keep the parameterized version with a default argument. But nothing needs another radius, so I'd rather fold the density calculation into the helper and drop the property. I'll call it clipToRoundedCorners and update its doc comment to state 8dp.

The radius is read once from resources when the function runs. The outline still uses the live view width and height. Both callers and RadiusRelativeLayout's imports need updating, and I should search for any other users of the old names. A test should check that the outline is a round rect of view size with radius 8 × density.